The special-message translate use case gets its Android Context from `AbstractSampleEncryptionBox.setObjects()`. That name says nothing about its purpose, so readers of the use-case layer cannot tell where the context comes from. The same pattern appears in other use cases. Every place in this use case that needs an application context should take it from the app's application class, which is the clear and expected source. The validity check, the room language lookup and the translate request must keep working exactly as before.

Today `PatchSpecialMessageTranslateUseCaseImpl` calls `AbstractSampleEncryptionBox.setObjects()` in three places to get a context. It passes that context to `BoundingBox.isValidPerfMetric` to check the talk is a valid message. It passes it to `setURLFlag` on `parseHeader.updateDrmInitData()` to fetch the room's common info, which holds `SET_TRANSLATE_LANG`. It also passes it into the per-fragment translate call inside `suspendCoroutine`. The helper's name doesn't say what it returns, which makes the dependency hard to follow. Sibling use cases such as `GetSpecialMessageUseCaseImpl` and `ArtistChangesBackgroundUseCaseImpl` are moving to `MyApplication.getAppContext()` in the same effort.

I'll swap all three call sites to `MyApplication.getAppContext()` and change the import from `o.AbstractSampleEncryptionBox` to `com.soldeno.lysn.MyApplication`. This keeps the use case consistent with the other use cases getting the same treatment. I'm not changing the constructor to inject a Context. That would ripple into the DI wiring and every caller, which is more than this cleanup needs. Before I finish I'll check that `setObjects()` and `getAppContext()` return the same application-scoped context. If they do, the validity check, the language lookup and the translation callback behave the same.

The rest of the flow stays as it is, including the early `return false` paths and the per-fragment wait inside `suspendCoroutine`. A test should confirm three things. An invalid talk still returns false. A missing translate language still returns false. A valid talk with fragments still collects a translation result for each fragment.